When a DTO deserializer hits a field index it doesn't know, it throws an exception whose type has an unclear, short name (`f`). That type also differs between files, coming from `a3` in some and `d3` in others. Callers should get kotlinx.serialization's standard unknown-field exception so they can catch and report it consistently across all DTOs.

In PairResponseDto's deserializer there are two decode loops. Each accepts a fixed set of field indices: 0 to 3 in the first, and the one shown ending at index 1 in the second. Any other index throws `new f(index)`, and `f` is imported from `a3`. Across the DTO package the same case throws `a3.f` in some files and `d3.f` in others. UpdateTableRequest even needs a fully qualified `d3.f` because its local `f` is a different serializer. Code that catches this failure can't rely on one type, and the name says nothing about what went wrong.

I'll throw kotlinx.serialization's UnknownFieldException with the same index and import it in place of `a3.f`. I'm not adding a wrapper type, because the library type is what consumers already expect. The other DTOs get the same treatment, and any remaining uses of `a3.f` or `d3.f` as this exception still need a check. A test should feed an out-of-range index and assert that UnknownFieldException is raised carrying that index, and that valid indices still decode.